After deleting quotes from the holdings screen or from a quote list, the local rows go away but the lists and totals that read them keep showing stale data until something else triggers a reload. A deletion should immediately refresh every view that depends on those quotes.

Today both HoldingsFragment and QuoteListFragment call viewModel.database().deleteQuotes(...) once the remote step succeeds. That extension on ScreenModule clears navigation entries by quote uid and billing rows by uid, but nothing tells the observers of historical, movement or realtime data that the underlying quotes changed. The screens keep rendering cached results, which is the staleness users see.

Rather than having each fragment emit the refresh signals itself, I am adding a deleteQuotes extension on MarketDataSource. It delegates to host.dataStore.deleteQuotes and then emits Unit on historicalState, movementState and realtimeState. Both fragments then switch to viewModel.navigator.deleteQuotes. I still need to confirm that navigator is typed as a MarketDataSource and that host.dataStore is the same ScreenModule the old call used. The emits happen only after the store deletion returns, so a failed delete should not trigger a reload. A test should check that all three states emit exactly once after deleting, and that they emit nothing when the store call throws.